Three screens (refund application, user photo upload, personal certification) each map the OSS upload-token response through a differently named mapper: OssCredentialMapFunc, OssCredentialExtractFunc and CredentialExtractFunc. This makes the shared upload flow hard to follow. They should all use one shared credential mapper so the flow reads the same everywhere.

In ApplyRefundActivity the upload chain calls getOSSUpToken(), maps the response with OssCredentialMapFunc.instance, then flatMaps through Token2UrlFunc and ApplyRefundCallFunc. The two sibling activities build the same chain up to Token2UrlFunc but start it with OssCredentialExtractFunc.instance or CredentialExtractFunc.INSTANCE. All three probably do the same job of turning the token response into the credential that Token2UrlFunc expects. Keeping three names for one step invites drift, and a fix made in one may never reach the others. I'm settling on a single OssCredentialMapper with an INSTANCE singleton, matching the upper-case field CredentialExtractFunc already uses, and pointing every call site at it.

This activity only needs its import and the map argument changed. The rest of the chain stays as it is. I still need to check that the mapper's output type exactly matches what Token2UrlFunc takes. I also need to check whether anything else still references the old classes before deleting them. A unit test should confirm that the mapper turns a sample token response into the same credential the old mappers produced.